Several dialog result checks compare the return value of `open()` against a bare `0` to mean "the user pressed OK". This reads as a magic number and hides intent. The checks should state the OK result explicitly so readers and future edits don't misread them, with no change in behaviour.

In ChangeMyStatusAction, the InputDialog's `open()` result is compared to `0`. A comment above the check explains that zero is the OK button. Only then are `presence.setCurrentStatus` and the statistics call run. BelmemexPhoneService does the same with PhoneLocationDialog, returning false when the result is not `0`. JFace already defines `Window.OK` for this result, so the literal only duplicates a framework constant. I'll import `org.eclipse.jface.window.Window` in both files and compare against `Window.OK`. I prefer that over something like `IDialogConstants.OK_ID`, because `open()` returns a Window return code, not a button id.

Since `Window.OK` is zero, behaviour stays the same. Cancel still leaves the status unchanged, and the phone dialog still aborts on anything but OK. The comment can stay as it is. Other `open() == 0` checks in the project probably deserve a look too. A test only needs to confirm that OK still applies the status and cancel still doesn't.